Activity persistence is reached under several different accessor names across the app: getActivityDb, getActivityDao, getActivityManager. Loading-dialog helpers are also named inconsistently. This activity-loading task should use the single shared accessor and dialog helpers the rest of the code now uses, so it keeps compiling and behaves like its siblings.

In doInBackground, this task fetches up to 100000 activities with type "3" for the current user, using getActivityDb().queryActivities on the app object. It then sorts them in place with ActivityBeanComparator. Any exception is printed and null is returned. It also shows a loading dialog in onPreExecute and dismisses it in onPostExecute, through showLoadingDialog and dismissLoadingDialog. The surrounding views are moving activity storage to getBannerManager(), user ids to AppUtils.getUserId, and dialogs to names like buildDialog. This file is one of the callers that still uses the old names. The fix is a rename at each call site only. I keep the arguments the same: user id, offset 0, limit 100000, type "3", and the cancelable flag true. I don't add wrappers or aliases that would keep two names alive.

I still need to check that the manager returned by getBannerManager() exposes queryActivities with the same signature. I also need to check that DialogUtils provides showProgressDialog and dismissProgressDialog with matching parameters. Those are the remaining compile risks. No behaviour should change. A test should confirm three things: the dialog opens before the query and closes after displayActivities, a null result is still treated as empty, and the list arrives sorted.